BaseScreen offers several names for the same drawing and tap helpers, so screens like SpellListPanel mix different names for one behaviour. Each screen should use the single main name for each helper, so the duplicates can go and the screens read the same way.

SpellListPanel draws each of its six slot frames with BaseScreen.drawInset. When a tap matches none of its own areas, pointerPressed hands it to BaseScreen.handleTap. Other screens are moving to drawSlot and handleSoftKeyTap, and BaseScreen is dropping aliases such as drawCell and touchSoftKeys that only forward to those. drawInset and handleTap are probably the same kind of forwarder. Before I switch, I still need to check in BaseScreen that drawInset paints exactly what drawSlot paints and that handleTap only calls handleSoftKeyTap. If either does more, the switch would change behaviour.

Here the boolean result of the tap call is ignored, so only the side effect counts. Nothing else in the panel needs to change: the slot loop, the null and bounds checks, and the delete prompt stay as they are. Once every caller is moved, the aliases can be deleted, and any caller I missed will show up as a compile error. A test should check that the slot frames look the same as before, and that a tap on the soft-key bar still fires the same key action.